When WebViewTitleBar is created from code with the one-argument or three-argument constructor, it ends up empty. Lookups such as the close text return null, so callers crash or silently do nothing. Every constructor should produce a working bar, with defaults used wherever no attributes are given.

Only the two-argument constructor builds the layout from component_webview_titlebar. The `Context`-only and `(Context, AttributeSet, int)` constructors just call super, so the FrameLayout has no children. Then getCloseText and the other child lookups get null from findViewById. The class comment even records this. TitleBar and BgColorTitleBar have the same gap, and they should be fixed the same way so the three bars behave alike.

The fix is to have both remaining constructors call the existing buildTitleBar after super. I would not chain them into the two-argument constructor. That keeps attribute reading confined to the two-argument path and avoids passing a null AttributeSet through it. I still need to check that buildTitleBar copes with no parsed attributes, falling back to the default leftAndCenter style and no name. The class comment should then describe that default. A test should build the bar with each constructor and assert that getCloseText is non-null.